The player screen's binding class, and its sibling binding classes, call into the data-binding base class through short names whose meaning is unclear: j_2, b.l.f_2, a, y, t, x and z. Nobody can tell which method executes bindings, which one invalidates and which one reports pending work. It is also unclear whether the overrides match the library's own methods. These classes should use the standard androidx data-binding names throughout, and their behaviour should stay exactly as it is now.

Right now PlayerBinding takes a b.l.f_2 bindingComponent and declares its includes as ViewDataBinding.j_2. Its constructor maps 18 slots through ViewDataBinding.a and then calls a(root) and y(). It overrides t(), x() and y(): t() clears dirtyFlags, x() reports whether dirtyFlags is non-zero, and y() sets dirtyFlags to 1 and then calls z(). These line up one-to-one with the androidx API: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I want the readable names so the @Override annotations are checked against the real library methods, not opaque ones.

I am renaming only, in place. I am not adding adapter methods that forward the old short names to the new ones, because that would leave two names for every entry point. Each override has to match the base signature exactly, or its @Override annotation stops it compiling. So the same rename has to land in every generated-style binding at once: NoSlideViewPagerBinding, MainBinding, SelectableCoverBinding, PlaylistItemBinding2 and the rest. Their superclasses, such as DownloadControlsBinding, probably need a look too, to confirm they compile against the same base. Nothing else moves: the slot count, the order of the seven ImageView arguments, the synchronized blocks and the call to requestRebind only after the lock is released all stay the same.

A test should inflate the player layout and check three things. hasPendingBindings returns true straight after construction, because invalidateAll sets dirtyFlags to 1. It returns false after executeBindings. The frameContainer root's tag is cleared. Each ImageView field should also still point at the view with its expected id.